The sound-matching hall has no end-to-end test. Nothing checks that another user's uploaded voice shows up in the hall, that a user who has not recorded a voice is told to record one first, that recording and uploading through the hall's web page works, or that liking someone's voice reaches the server. The local test server probably cannot store voices or likes either. I want one test that walks a signed-in user through this flow against the local server, so that regressions in the hall, the web bridge or the upload path get caught.

The profile edit tests already sign a user in, drive real activities under Robolectric and check the outcome against the local server through ProfileRoutes. The sound-matching feature is reached by dispatching the umi deep link for sound_matching through GlobalDispatchManager. That opens ShengjianActivity, and its recording step lives in ShengjianH5Activity, a web page that talks to the app through a JavaScript bridge. None of this is tested. The hall needs other users' voices from the server, an upload path for my own voice, and a like endpoint. The local server probably needs voice storage keyed by uid with a set of likers, plus the s3upload getToken, put and getCdnUrl steps and whatever route the hall calls to list and like voices. That work belongs in the server routes, not in this file.

For the setup I have a second user, voicebob, upload a voice through the same s3upload calls the app makes. The token comes from the JSON getToken response, keyed by the file name. This puts a real voice on the server without giving the test a side door. Then I open the hall from MainActivity through the dispatcher, so the deep-link routing is covered too. The hall should deal voicebob's card. Because I have no voice yet, it should toast "先录一段声音吧". Tapping bottom_right_view should ask me to record, and confirming with shengjian_to_now should open the H5 page.

The H5 page is the hard part, because Robolectric runs no JavaScript. One option is to call the bridge object's Java methods directly. But that skips the real entry point: the page's script calls prompt() with a string that starts with CommonWebView.PROTOCOL_PREFIX and holds JSON naming the bridge object, func "invoke", and the method, an empty callback and the params. So I write a small helper that finds the SonicWebView in the page, builds that exact prompt payload, and hands it to the shadow's WebChromeClient.onJsPrompt. I assert that the client consumes it, then idle the main looper. JsPromptResult has no public constructor, so I build it through ReflectionHelpers with a no-op ResultReceiver. I quote params with JSONObject.quote because the bridge expects the params as a string argument.

With that helper the flow follows the script's order. umi_recordStarted names the file mine.m4a, and then umi_recordStoped. That spelling is what the page sends, and I keep it as is. There is no microphone, so I write bytes to the tmpaudio file under BizFileUtils.getBaseDir() myself, before umi_uploadAudioFile gets the path. I wait until the server holds a voice for my uid before I send umi_soundMatch. Otherwise the next hall could load before the upload lands and still think I have no audio.

umi_soundMatch should bring me back to a new ShengjianActivity. I wait for voicebob's card again and for swipeManager.hasOwnAudio to become true. I read that field straight from the test because it is the state that decides between the record prompt and the like. If I tapped too early, the test would fail for the wrong reason. Only then do I tap bottom_right_view again.

The assertion that matters most is on the server. Bob's stored voice must list my uid among its likers. Checking that the UI changed would not show that the like request was built and sent correctly. The earlier toast check and the wait on my own voice pin down the two states of the same button, so a hall that skips the "record first" branch or ignores an uploaded voice fails in a clear place.